The clock face classes for faces 8 to 11 spell their numbers out (ClockEightFace, ClockNineRomanFace, ClockTenFace, ClockElevenFace), while faces 5 to 7 use digits. The names should follow one digit-based scheme so each face is easy to find and match to its provider. Behaviour must not change.

Faces 5 to 7 are named with digits, and faces 8 to 11 spell the number out. The component providers already use digit names such as clock8MinimalProvider and clock9RomanProvider, so the class names are the odd ones out. I'll rename the four types so they carry the digit and the provider's qualifier: Clock8MinimalFace, Clock9RomanFace, Clock10Face and Clock11Face. This is a pure rename. Constructors keep their parameters, and the Roman face still takes no FontProvider.

Every reference has to follow: the imports, fields and constructor in CommonRepository, the casts and `new` calls in ServiceSwitchProvider, and the local variables in ClockFacesTest. CommonRepository's field names, such as clockEightFace, tenFace and elevenFace, stay as they are. Some screens and jobs probably read those fields by name, so I'll only change their types. The existing face test should then build and draw all faces exactly as before. That pins down that only the names moved, not the rendering.